The engagement manager no longer compiles against the updated shared network layer. The auth helper's request block now hands over the network instance along with the token and device and user info. The HTTP service methods for legacy and current engagement uploads have consistent, named parameters. Engagements are now a generic type. The engagement sync and the processing entry point need to follow these APIs so the module builds again. Engagements must keep uploading exactly as before: the same payload, the same ids chosen by user presence, and the same gzip and meta handling.

Right now the engagement manager keeps its buffer as a list of plain AppticsEngagement, and processEngagement takes the raw type. In the sync path it calls makeNetworkRequestWithAuth with a three-argument lambda: token, base params and user info. Inside, it builds either a legacy or a current engagement request with positional arguments, passing a bare null in the fourth slot, and then calls request.callWith(). The shared pieces have moved. AppticsEngagement now takes a type parameter. The auth lambda now receives the network first, which I can see in the remote logs and notification code. The HTTP service methods also take renamed parameters: authToken, mapid, apid, deviceId, anonDeviceId, customerGroupId, userId, requestBody, portalId, projectID, frameworkId and appVersionId.

For the types I use the star projection AppticsEngagement<*>. The manager only stores engagements and forwards them, so it doesn't care about the concrete payload type, and a star projection is the least intrusive choice. The interface declaration of processEngagement probably needs the same signature; I still need to check that.

For the calls I switch to named arguments instead of re-ordering positionals, because the parameter names changed and an order mismatch among several nullable String ids would compile silently. The old positional null has no matching named argument in either call. That relies on the matching parameter having a default, which I should confirm. The debug flag now reads AppticsModule.isDebugViewEnabled as a property, as the logs and exceptions code does. The request is executed through network.callWith(request = request) rather than an extension on the request.

Edge cases: the choice between deviceId and anonymous and the handling of userOrgId stay as they are. So do removeOldRateUsFromPayload, the meta insertion and the gzip step. A test should capture the request for the legacy and non-legacy paths, both with and without a user. It should assert that each id ends up in the right field and that the debug flag is passed through.